When the tags picker dispatches several events in quick succession while a collector is still handling an earlier one, some events never reach subscribers. Every dispatched event should be delivered in order, and a late subscriber should still receive the most recent event.

The events flow is a MutableSharedFlow with replay = 1 and no extra buffer, so its whole buffer holds one slot. I think dispatch is synchronous and probably emits with tryEmit, though I still need to confirm that. If so, then while a subscriber has not yet consumed the slot, the next tryEmit finds the buffer full and returns false, and that event is dropped without any sign. With no subscribers the replay slot is simply overwritten, which matches the documented "only the latest is replayed" behaviour. The loss only happens when a slow collector is present.

I'm adding extraBufferCapacity = Channel.UNLIMITED so that tryEmit always succeeds and queued events wait for slow collectors. I'm rejecting two other options. A DROP_OLDEST overflow policy would still lose events. Making dispatch suspend and call emit would force callers into coroutines. Keeping replay = 1 means late subscribers behave as before. The cost is that a stalled collector lets the buffer grow without limit, which is acceptable for UI events. A test should dispatch several events while a collector is suspended and assert that all of them arrive in order. It should also check that a subscriber joining afterwards receives only the last event.